The message menu sheet still contains leftovers that do nothing. A stray `ZonedDateTime.now(ADDIS)` call sits in the "Remind me later" handler and its result is discarded. The pinned check also guards against a null pin list that apparently can no longer occur. Clean these up so the code says only what it means, with no change in behaviour.

Right now `isPinned` is built as `chan != null && Store.pinsOf(chan, dState.value)?.any { it.id == sel.id } == true`. The comment explains that the `== true` turns a null pin list into false. With `pinsOf` returning a non-null list, which the other files probably make so (I still need to confirm its signature), the safe call and the boolean comparison are noise. I can call `.any` directly and keep only the `chan != null` guard, and the comment shrinks to match. Separately, the "Remind me later" click handler evaluates `ZonedDateTime.now(ADDIS)` and throws the result away. Removing it leaves the `java.time.ZonedDateTime` import unused, so that goes too.

Behaviour should stay identical. The menu is pinned only when a channel exists and its pins contain `sel.id`, and the reminder still clears `menuState` and sets `laterForState`. A test should check three cases: `isPinned` is false with no channel, false when the pins lack the message, and true when they contain it.